When a popup recomposes with a new dismiss callback but the same content, the popup keeps calling the old callback, because the remembered holder is not rebuilt. Dismissing should always invoke the latest callback passed in, so stale handlers do not run.

The body runs only when `$composer.shouldExecute` says something changed, since a masked value of 146 means all three parameters are unchanged. Inside it, `contentChanged` currently looks only at `popupContent`. It is true when its bits under mask 112 equal 32, or when bit 64 is set and `$composer.changed(popupContent)` reports a difference. Otherwise the remembered `StateHolder` is reused. That holder wraps a `ReflectiveInvoker` built from both `popupContent` and `onDismiss`. So a recomposition where only `onDismiss` differs still executes the body, but it keeps the holder with the old `onDismiss` captured. That is the stale-callback problem.

The smallest fix is to extend `contentChanged` so the holder is also rebuilt when `onDismiss`'s bits under mask 896 equal 256, which I read as its "changed" state. I also update the comment to say the holder is rebuilt when either parameter changes. I can't tell from this code alone whether the other states of those bits need a runtime comparison, as `popupContent` gets with bit 64, so that still needs a look. A test should recompose with a new `onDismiss` and the same content, then check that dismissing calls the new callback. It should also check that recomposing with nothing changed does not rebuild the holder.